The profile screen's code does not build against the current image-picker library, so the avatar shown after the user picks a new photo cannot work. It should build again and keep showing the new avatar cropped to a circle, with the default photo shown if the picture fails to load.

ProfileActivity imports ImageLoader from the imagepicker util package. When an edited avatar comes back, it decodes and compresses the file, then loads it into userPhoto through Glide with AvatarTransformation. The call that sets the failure drawable is written as e(R.mipmap.default_photo). That name is unclear, and it is not the Glide request method for a failure image, so the chain probably does not compile. Glide's own builder has error(), the same call the image-picker loader uses for its fallback resource. I will call error() and leave load, transform and into unchanged. The image-picker ImageLoader now lives in the loader package, so the import has to point there, while AvatarTransformation stays in util.

I could route this call through ImageLoader.displayAvatar instead. But that loads a URL string with a disk cache strategy and a bitmap transform, and would also set a placeholder. It also behaves differently for a freshly written local file. The smallest change is to keep the direct Glide call and name the method correctly. Other callers of the old util import probably need the same fix and still need a look. A check should pin down that the activity compiles and that a failed load shows default_photo inside the circular crop.